The video call screen still casts the result of findViewById to VideoView and to Button even though the lookup already returns the right type. The Button import exists only for that cast. These redundant casts add noise and lint warnings. The screen should look up its views without casting, and its behaviour should stay the same.

In Video.onCreate I set the layout and fetch the VideoView with an explicit cast. I then point it at the raw clip through an android.resource URI built from getPackageName() and start playback. After that I cast the end-call view to Button only to attach a click listener that calls finish(). findViewById is generic, so the cast on the VideoView assignment is redundant, because the type is inferred from the target variable. setOnClickListener is defined on View, so the Button cast gives nothing either. Removing the cast lets the android.widget.Button import go as well.

The same cleanup belongs in the other activities that make the same casts: Start, CallRinging, Smsconfig and MainActivity. I also want to drop the needless toString() on LoadAdError.getMessage(). Nothing about runtime behaviour changes. It is worth checking that the project still compiles and that the end-call button still closes the screen.